After a tap connects the yuyue oximeter from the engineering page, the connect screen should show the device's name and the Complete button straight away, so the user can go on to the engineering page. The current test never checks the connect screen. It leaves by the back button, and it runs against a simulated device whose callbacks arrive in a way a real phone's do not. The test should cover what a user actually sees and does on that screen.

Today the test connects TV2301 and idles. It checks the name only through YAndroidBle's connected device, then clicks backBt and expects the connect activity to finish and the pulse rate to arrive. It never looks at nameTv or completeTv. The simulated device also runs every GATT callback directly on the main looper. So if the app's callbacks touch views, that works under test, but probably would not on a phone, where callbacks come on a binder thread. The sim now hands callbacks to a single daemon "sim-binder" thread. A task on the main looper submits each callback and waits for it to end. That keeps the callback order and the looper steps the same as before, so idle(2000) still settles things. Just firing the callback onto a free thread would make the test racy. The wait rethrows Errors and RuntimeExceptions from the callback, so a failed assertion inside a callback still fails the test.

With that in place, the test should check that nameTv reads "TV2301" and that completeTv is VISIBLE right after connecting. It should then leave by clicking completeTv, not backBt, and still expect the activity to finish and the bpm and SpO2 to reach the page. The connect screen's own callback handling probably needs a look too, to make sure it moves its view updates onto the main thread.